Several date helpers in this class, currentDate, nowDate and today, copy a fresh Date into a second local named theTime before returning it. The alias adds nothing and makes readers wonder whether a copy is being made. The helpers should return the new Date directly, and their Javadoc should stop mentioning theTime.

Right now each of currentDate, nowDate and today builds a final local with new Date() and then assigns it to a second local, theTime, which is what gets returned. Both names point at the same object, so nothing is copied and the extra variable is noise. The Javadoc on currentDate even has to explain that theTime is the same object as at. That comment only exists because of the alias. The same pattern repeats across many sibling classes, so I'm cleaning it up everywhere instead of in one spot.

I'll keep the existing final locals (at, occurredAt, then) and just return them. I could return new Date() inline instead, but that would touch more lines and change more than I need. Behaviour stays identical: each call still creates one new Date and returns it. Once theTime is gone, the currentDate Javadoc only needs to say that it returns a new Date per call. Any test only needs to confirm that each call returns a distinct, non-null Date.